Several background tasks mark a failed network request with the literal string "netError". The same literal is then compared against again in their result handling, so a typo in one spot would silently break error detection. The sentinel should be defined once and shared everywhere it is used.

Right now GetOrdersSettledMonthlyTask sets myResult to the literal "netError" when HttpTools.toString throws. onPostExecute tests result.equals("netError") to pick the netErrorCheckAndTry message. SettleCartsTask, GetCustomersTask, GetBrandTask and GetSuppliersTask repeat the same literal, either when producing it, checking it, or both. Nothing ties the producer to the checker, so if either side is misspelled the check just fails. The string would then fall through to the JSON-parsing branch. I'll replace each occurrence with a single NET_ERROR constant. Where it is declared and how these classes reach it still needs a look, probably a shared constants holder or a static import. An enum or a null return would change the AsyncTask<Void, Void, String> result contract, so a string constant is the smallest step.

The constant's value has to stay "netError". GetBrandTask's comment describes the B2B failure text that way, and other code may still compare against the literal, so I'll search for any I miss. The null and empty-string checks keep their order ahead of it. A test should force the request to fail and assert that the network-error message is chosen.